In the commission status search screen, a failure while parsing the server response is swallowed silently, so the user sees nothing. This happens both when filter options load and when search results arrive. Both paths should show the generic error message instead, so a failed load is not mistaken for an empty result.

Right now `onId` parses the response into a `CommissionFilterModel` inside a try block. When the response is unusable but parses, it already toasts `R.string.error_msg`. If parsing throws, though, the catch block is empty: no log and no message, and the comment above the method even says an exception ends handling with no message. The result-handling path further down has the same gap. Its inner catch prints the stack trace but never tells the user, while the sibling branch for a missing "error" key does fall through to the generic error. So some failures are visible and others are not, depending on where the error happens.

I'll make both catch blocks print the stack trace and show the same generic toast the other failure branches use. I'll also update the `onId` comment so it no longer describes the silent outcome. I won't add a separate message for parse errors, because the user can't act on the difference.

A test should feed malformed JSON to both paths and check that the error toast appears. That means the toast has to show up in this case too, not only when the response is unusable but still parses.